The ScheduledTask class stores the screen position at which its animation is drawn in two fields named `priority` and `delay`. Those names suggest scheduling concepts, not coordinates, so anyone reading paint or the factory method is misled about what the values do. The fields should be renamed to say they hold the draw spot's x and y. Behaviour stays exactly the same.

Right now the factory that builds a ScheduledTask assigns its x argument to `priority` and its y argument to `delay`, and a comment there has to explain that these are really the position. In paint, `priority` is added to the frame's offsetX when `CachedIndexB.getMode() >= 0`, and `delay` is added to offsetY when `DataPath.getQueueCount() >= 0`. Neither field has anything to do with priority or timing; timing is handled by `lastTime`, `repeats` and `position`. I'll rename them to `spotX` and `spotY` so they read as the draw spot's x and y. I'll also update the comment in the factory to use the new names, rather than delete it, since it still says usefully that paint adds these to each frame's offsets.

The change stays purely a rename. The guard conditions, the drawFrame arguments, `repeats = 2` and the enqueue call all stay as they are. The fields are private, so other classes can't refer to them. I'll still grep the project for any reflective or string-based access before I call it done. I'll also keep the x/y pairing straight, because the old names gave no hint of it and swapping them by mistake would transpose the drawing position. A test should build a task through the factory with distinct x and y values and check that paint draws at offsetX plus x and offsetY plus y, the same as before.